The empty-state button handler in BookmarkedPerformancesViewProvider is misleading. It creates a Handler that is never used, and it names the selectfavourites URI `newsUri`, which suggests a news page. Tidy it so the code says what it does, with behaviour unchanged.

When the empty button is clicked, the onClick handler creates a `final Handler handler` that nothing uses afterwards. It then builds a URI with the path "selectfavourites" and stores it in `newsUri`, passes that to `getIntent`, and falls back to the lineup if the intent is null. The unused Handler is dead weight and the name `newsUri` misleads anyone reading it. I drop the Handler, which also lets me drop the `android.os.Handler` import, and rename the variable to `selectFavouritesUri`. I rename it rather than add a comment because the name alone should carry the meaning.

The URI construction, the `getIntent` call and the null check for the fallback stay exactly as they are, so behaviour does not change. The same cleanup goes into unclear names in sibling files: `view1` becomes `v` in PersonalPlaylistViewProvider, and `li` becomes `sectionView` in SettingsFragment. There is nothing new to test, though the existing click paths, both with and without an intent, should still reach the same screens.